The adapters built on BaseKuwoAdapter don't match its contract any more. They return a plain RecyclerView.ViewHolder from onCreateViewHolder and override getItemObject for item lookup. RankAdapter and its siblings need to follow the base adapter's typed view holder and its item accessor so they compile and bind correctly.

RankAdapter declares onCreateViewHolder as returning RecyclerView.ViewHolder, while onBindViewHolder already receives a BaseKuwoViewHolder and casts it to RankViewHolder. It also overrides getItemObject to return books.get(position). The base adapter probably now expects BaseKuwoViewHolder from onCreateViewHolder and exposes getItem rather than getItemObject as the overridable accessor. So the old @Override on getItemObject no longer compiles, and the wider return type no longer fits. I'll narrow the return type to BaseKuwoViewHolder, which is a covariant override, and rename the override to getItem. The bind call switches to getItem too. createItemViewHolder presumably already yields a BaseKuwoViewHolder, which still needs a check.

The same fix goes into every sibling adapter: ScreenConditionsAdapter, OnlineRecommendAdapter, the download adapters, ClassfyItemsAdapter and RecentBatchOperationAdapter. OnlineRecommendAdapter keeps getItemObject as a plain method without @Override. Any caller of getItemObject on these adapters still needs a look. A test should check that RankAdapter's getItem returns the book at the position and that the name and title are bound from it.